The invoice response model (14 optional properties that become null when absent) does not build against the real Kotlin runtime and kotlinx.serialization libraries. Its Kotlin helper and serializer types do not resolve. It should compile like the other invoice classes so that responses can be decoded.

This model class, which represents a response with 14 optional properties, probably relies on Kotlin runtime helpers (Intrinsics, CollectionsKt, DefaultConstructorMarker) and on kotlinx.serialization pieces: a generated serializer with a plugin descriptor, composite encoder and decoder, UnknownFieldException, and the built-in String, Int and ArrayList serializers. Its import block only brings in java.util types such as Date, List and Locale, so those names do not resolve in this package. I will add explicit imports for exactly those classes instead of using wildcards or fully qualified names. That matches what I am doing in the sibling files, such as InvoicePaymentParam and the invoice mapper, which get the same kind of import block.

I also need to check that the body uses the real API names. For example, the sibling now uses Serializable, SerializationConstructorMarker, shouldEncodeElementDefault and encodeNullableSerializableElement. An import that resolves does not help if a call still names a method that does not exist. I also need to check that every new import is actually used. A test should round-trip a response in which some fields are absent, and confirm that those properties come back as null and that the list-typed properties survive the round trip.